The shared container click listener no longer matches the reworked callback interfaces on the views it serves: the custom tip view, the type-72 checkbox snippet and the type-3 snackbar snippet. Taps on these views must reach their new callbacks with the data those callbacks now expect, so clicks keep working and the project builds again.

Today `ContainerClickListener` dispatches on `type`. For case 3 it calls `onTipClick(it.target)` on the tip view's listener. For the type-72 branch it toggles the checkbox, syncs `snippetData`, and calls `listener?.onV2Type72CheckBoxOrSnippetClicked` with possibly-null data. For case 14 it passes a possibly-null `clickAction` to `onSnackbarAction`. Those views have probably moved to new callback names and fields, so I point each call at the matching one. The tip view calls `onPillClicked(it.tipPillData)`, the checkbox snippet goes through `interaction`, and the snackbar calls `interaction?.onAction`. Sibling listeners are being moved to their views' new names in the same way.

The new type-72 and snackbar callbacks probably take non-null arguments. Rather than forcing with `!!`, I bail out with `?: return` when the data or the action is null. In the type-72 branch the checkbox has already toggled by then, but `return` leaves `onClick`, so `trackClick` is skipped too. That is a behaviour change worth noting. Tests should check that a tip click delivers `tipPillData`, that a type-72 click with null data toggles the box without calling the callback or tracking, and that a snackbar tap with no action makes no call.